On the device list screen, the "unbind phone" dialog can be shown a second time over the first when the screen comes back to the foreground, for example after switching apps, because onStart shows it again while it is still open. Separately, when an appliance read starts on an online box and no reply ever arrives, the screen stays stuck in its "reading" state. Users should see at most one dialog, and a stalled read should time out and recover.

Today onStart calls showBindDialog whenever isShowBindPhoneDialog is set and the control model is 2. Nothing checks whether the dialog from the last call is still up. It is built in showBindDialog as a local AlertDialog and is deliberately not cancelable, so it stays open across a stop/start cycle, and each return to the screen stacks another copy on top. To fix that I need to keep a reference to the dialog. I'll store it in a field when showBindDialog creates it, and in onStart skip the call when that field is non-null and isShowing(). I considered clearing isShowBindPhoneDialog once the dialog is shown, but that would drop the prompt if the dialog gets dismissed some other way. Checking isShowing() keeps that case working. The buttons probably dismiss it, so once the user answers, the next onStart decides based on the flag as it does now.

The second issue is isReadAir. It is set to true when the target box is online, and the nearby comment says it is cleared by dataReceive case 20, or on an error or timeout. But that path never starts a timer. I'll call startOverTimer(60000) there and reset isReadAir to false in overTimer, next to the existing refresh-complete handling. Whether case 20 stops the timer is something I still need to look at. A test should rotate through onStop/onStart with the dialog open and assert that only one dialog appears. It should also simulate a read with no response and check that isReadAir is false after the timeout fires.